MainExceptionHandler is registered through a home-grown exception handler interface and key. The kotlinx.coroutines machinery does not recognise that key, so the handler is probably never consulted. It should plug into the standard coroutine exception handling so that exceptions reaching the context are dropped silently, as its doc says.

Right now MainExceptionHandler extends AbstractCoroutineContextElement and implements coroutinecore.ExceptionHandler. It passes ExceptionHandlerKey.KEY to the super constructor and overrides handleException(Throwable, CoroutineContext) with an empty body. Uncaught-exception handling in kotlinx.coroutines probably looks the handler up by CoroutineExceptionHandler.Key, so an element stored under a custom key is invisible to it. I'll implement kotlinx.coroutines.CoroutineExceptionHandler directly and register under CoroutineExceptionHandler.Key. That is better than keeping the custom interface and adapting it at every launch site. Adopting the library interface means the override's parameters flip to (CoroutineContext, Throwable). The body stays empty, so exceptions are still neither logged nor rethrown. The volatile _preHandler field is unclear, and I'll leave it as it is.

Anything else that implements or calls coroutinecore.ExceptionHandler or uses ExceptionHandlerKey probably needs the same migration, so I'll check for callers using the old argument order. A test should put MainExceptionHandler in a scope, fail a launched coroutine, and assert that context[CoroutineExceptionHandler] returns this instance and that the exception is swallowed without crashing.